When the menu screen opens and loads the device's status, the checkboxes are filled in from that status, but those initial updates can be sent back to the device as if the user had changed them. Only real user toggles should reach the device.

Today isInitDone is set to true in setDeviceStatus right after the runnable is posted to the UI thread, not inside it. The setChecked calls inside that runnable therefore run later, when the flag is probably already true. The guard in onCheckedChanged then lets them through, and the listeners send the just-loaded values back to the device. The existing comment even admits the guard only works "as long as" the posted calls run before the flag is set, and nothing ensures that.

The fix is to set isInitDone as the last statement inside the posted runnable, after setLoading(false). Because that runnable runs on the UI thread, every setChecked inside it runs while the flag is still false, and the flag flips in the same run, ahead of any user input. This avoids temporarily removing and re-adding listeners. The comment in onCheckedChanged needs to describe the new ordering. A test should load status and assert that no change command goes to the device, then toggle a checkbox and assert exactly one command is sent.